On the registration screen, the country dialling code label does not update after the user picks a country in the number picker, so it can show the wrong code. The screen also fails to build cleanly: it imports the same string helper twice and calls a numeric check that now lives elsewhere. The label should show the saved choice, or +86 by default.

Right now `onResume` in `RegisterActivity` is empty. When the user comes back from `MobileNumberSelectionActivity`, nothing refreshes `rs_select_phone_number`. The choice is probably saved under `AppKeys.mobileNumberSelectionKey`, but the screen never reads it back. I will read that key through `SpHelper.getString`, with "+86" as the fallback, and set it on the label in `onResume`. That one spot covers both the first display and every return from the picker. I prefer this to `onActivityResult` because `VerifyPhoneActivity` and `ResetPasswordActivity` are getting the same `onResume` refresh, so the screens stay consistent. It also means I don't need to trust the picker to send back a result.

The import block lists `StringUtil` twice. I will replace the duplicate with `StringCheckUtils`, which the sibling screens now use for `isNumeric`-style checks, and switch the `isNumeric` call over to it. `StringUtil.isEmpty` stays as it is. The length check keeps its current gate: it runs only for a non-empty, all-digit number once `phoneLengths` has entries, and it rejects only numbers that are too long. I still need to check that `StringCheckUtils.isNumeric` behaves the same as the old helper, for example on a leading "+". A test should cover three things: the label shows "+86" when nothing is stored, it shows the stored code after a selection, and the numeric gate gives the same results as before.